The suit animation views hard-code the count 7 for the bitmap array and for the vertical spacing math. This only matches the images list by coincidence. If suits are added to or removed from the list, the views break or lay out wrongly. The count should come from the list itself.

Right now DrawTutorial sizes `anim` as a fixed `new Bitmap[7]`. It computes `totalHeight` as the canvas height minus `imageHeight*7` and divides that by 7 to get `space`. The drawing loop, though, runs to `images.length`. If the `images` array ever holds more than seven names, writing a bitmap past the array's end can fail at runtime, depending on how `anim` is filled. If it holds fewer, the gaps come out wrong. Tying all three places to `images.length` keeps them consistent with the loop. I'd rather do that than add a separate constant, which could still drift from the array. Because `images` is an instance field declared before `anim`, it is already set when `anim` is initialised.

StartAnimation has the same hard-coded 7 in the same spots. It also sizes `sbitmap` at 52 next to `scards`, so I should fix that one the same way.

The existing comment still describes seven images, which is accurate for the current list. A check could confirm that the layout for seven images is unchanged. It could also confirm that changing the list's length changes the bitmap array size and the spacing to match.